This screen's network code refers to HTTP client classes through unclear package paths (com.d.a.a and b.a.a.a), with a handler named only `u`. Those names don't match the published android-async-http library or its Header type. I want this screen, like the other screens using the client, to build against the real library under its normal names, so the code is readable and can be maintained.

Right now this fragment imports Header from b.a.a.a and RequestParams and `u` from com.d.a.a. It passes an anonymous `u` subclass to AuthHttpClient.postWithParams, and its failure callback shows the network_error toast. The roles are clear from use. `u` takes status, headers and a String body, so it is the text response handler. Header is the httpclient header type. I'll point these at com.loopj.android.http.RequestParams, TextHttpResponseHandler and cz.msebera.android.httpclient.Header. A local alias or wrapper class would just keep the confusing names alive. The settings, commit-list and building-number screens get the same swap, so the whole codebase shares one set of types.

Some things still need a look. The call `params.b("mine", "false")` and the overrides named `a` keep their current names. I'm not sure they match the library's method names, so the build will tell me whether they need renaming too. AuthHttpClient's postWithParams signature has to accept the library's RequestParams and handler types. A test should check that the list request still posts mine=false to the sharedMessage list endpoint and that a failure still shows the network_error toast.